Rescanning for leftover APK files, for example after deleting some, can break the list on screen. While the scan runs in the background, the list being shown gets emptied and refilled at the same time the list view is reading it. The result is flicker, stale rows, or a crash about adapter contents changing without notice. The old results should stay on screen, unchanged, until the new scan has finished, and then be replaced in one step.

In doInBackground the scan resets totalAPKCount and totalAPKSize, then points contentArrayList at a fresh ArrayList. The recursive listAPKFiles then adds APKListDS entries to that list, all on the background thread. The adapter probably reads contentArrayList directly, so while the scan runs, the ListView can see an empty or growing list without any notifyDataSetChanged on the UI thread. That mismatch is what Android's adapter check complains about. Wrapping the adds in runOnUiThread would mean one post per file and a list that visibly rebuilds, so I'd rather build the result separately.

I'll add a scannedList field. The scan resets it and fills it in the background, and onPostExecute assigns it to contentArrayList just before adapter.notifyDataSetChanged. The shown list then changes only on the UI thread, in one swap. The totals are still reset in the background, but they are only written to apkCountTV in onPostExecute, so the label stays consistent. Code that works on contentArrayList while the old list is showing, such as deletion, probably still works on those old rows, but that needs a look. A test should start a rescan with rows visible and check three things: the old rows stay until the dialog closes, no adapter exception occurs, and the new list has no duplicates from the earlier run.